The shared form base view no longer matches the rest of the forms module. The layout ids it looks up, the read-only property on the field label, and the helper-text type it needs now use different names elsewhere in the module, so the view does not build against them. Every form component that extends this base is blocked. The base view should bind its container, label, helper texts, error texts and border to the current layout, and pass the read-only state through to the label again. If a view is missing from the layout, the failure should say clearly which lookup failed.

Right now FormBaseView inflates its layout and binds seven children with findViewById: the container frame, the field label, the primary and secondary helpers, the error and secondary error helpers, and the border view. It uses ids like contentLayout, formsTitle, formsSubtitle, formsId and background_image. The readOnly setter then pushes the flag to the border, label and helpers. For the label it writes to a property called readOnly. HelperText in the same module is being moved to a new set of ids, to property setters on FormTextView, and to renamed TextElementImpl callbacks. FieldLabel exposes the flag as isReadOnly. So the base class points at names that are going away.

I'll switch each lookup to the renamed id in the formsIdResource_ series. The names themselves are unclear, so I have to match every field to the right view by checking the layout XML, not by guessing from the suffix. I'll also move from findViewById to requireViewById. These vals have non-null Kotlin types, so a missing view already fails today, but only with a bare null-check error at the assignment. requireViewById throws right at the lookup with a message that names the id problem, which makes a wrong mapping easy to find. One thing to check: requireViewById on View needs API 28. I need to confirm the module's minSdk allows it, or use the compat equivalent.

The label write becomes fieldLabel.isReadOnly, to match HelperText and FormBorderView. I'm adding the HelperTextType import from the compose forms package, probably for code further down in this file. I need to confirm it is really used, or lint will flag an unused import. Subclasses that add their own views to containerFrame are not affected by the id change, but any subclass or layout that still uses the old ids needs a search.

A test should inflate a concrete subclass and check that every public view (fieldLabel, borderView and the helper TextElements) is non-null and is the expected type. It should then set readOnly to true and assert that the label, the border and each helper report it, and set it back to false and assert the reverse.